The maintenance future-list parser is typed against response, function and null-check types with unclear short names (g_2, uj.Function1, vj.Intrinsics), and it reads the payload through a bare field named c. The rest of the API layer is moving to the standard Apollo 3 client and Kotlin runtime types. This parser needs to accept the standard Apollo response for the vehicle maintenance query so it plugs into that client. Its results must not change: an empty list when there is no data or no vehicle, and the parsed future items otherwise.

Today MaintenanceFutureListParser extends Lambda and implements a Function1 over g_2 of VehicleMaintenanceData. It null-checks its argument through Intrinsics.e and reads the payload from result.c. When c and its vehicle are both non-null, it takes getServiceMaintenances().getFuture(), or null if the service-maintenances block is missing, and passes that to MaintenanceFuture.fromResponse. In every other case it returns a fresh empty ArrayList. The trouble is that these types don't match what the API layer is moving to. The client code that calls this parser is switching to ApolloClient and ApolloResponse, so a parser that takes g_2 cannot be handed to it.

I'll retype the parser directly to ApolloResponse and use kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. Payload access moves from c to ApolloResponse's data field. I could wrap ApolloResponse in an adapter that still exposes the old shape, but that would keep the unclear types alive for no gain. A straight rename is smaller and easier to check. I'm keeping the branching as it is, including the redundant null checks inside the ternary, so that a missing service-maintenances block still reaches fromResponse as null and does not short-circuit to the empty list.

MaintenanceNextParser and MaintenancePastListParser follow the same pattern and need the same retyping. The client class needs its imports switched to the Apollo 3 and Kotlin types. Other callers of these parsers probably need a look too.

Tests should cover four cases: a response with null data gives an empty list, data with a null vehicle gives an empty list, a vehicle without service maintenances calls fromResponse with null, and a populated future list comes through in order.